The store order detail screen no longer matches the order model it displays. The order now has a status with a name and background resource, a displayed date, a list of items, a list of price details, a formatted total, a delivery method with an ETA and an optional support contact link. It no longer carries a summary or shipping block. The view model should also receive just the order id rather than the whole arguments bundle. The screen needs to show status, date, items, subtotal, shipping cost, total, delivery estimate and the contact button from this shape.

Today the render code reads fields the order no longer offers: status.label and status.background, orderDate, canContactSeller, products and productCount, a summary object with subTotal, totalItems and total, and a shipping object with cost, an optional tax and estimatedDelivery. It also reads shippingDetails and shippingDetailCount. The view model is built with parametersOf(arguments), so it receives the whole fragment arguments bundle, and the contact button calls viewModel.contactSeller() through an inline lambda.

The simple renames are direct. The status label takes status.name and backgroundRes. The date takes displayedDate. The product list submits items to the AlbumListAdapter and counts items.size. The shipping information list gets a new MultiTypeListAdapter over priceDetails on every render, the same as before, and counts priceDetails.size. The delivery line keeps its "(Estimated delivery time %s)" format and fills it from deliveryMethod.eta. The contact button is shown when supportContactLink is non-null and hidden otherwise.

The summary and shipping values have to be derived, because there is no ready-made field for them. The subtotal is the sum of the items' prices. The total shown is formattedAmount.value. The shipping cost is whatever the price details add on top of the items, so I compute both sums as Int through TotalCountSupplier, with selector 0 for items and 1 for price details. I format the subtotal and the shipping difference with NumberUtils.amountWithDecimal and a "$" prefix. I could add the total from the details sum instead, but formattedAmount already exists and keeps the total consistent with other screens. The total item count now sums item quantities, which is different from the product list's count of distinct lines. I pass that sum to formatCount.

There is no tax on the order any more, so taxLabel and the tax view are both set to GONE on every render. I no longer assign the tax text. Setting visibility both ways is unneeded here, since nothing turns them back on. The view model factory now produces its parameters through OrderActionHandler(this, 1), cast to ParametersHolder, so the view model gets the order id instead of the bundle. I update the KDoc on viewModel to say so. The contact click goes through ClickHandler bound to this fragment. The class also gets an empty companion object. The view model's parameter handling, and the selectors passed to these helpers, still need a look on their side to confirm they agree with these indices.

Edge cases matter around the derived amounts. An order with no items gives a subtotal of zero and a total item count of zero. If the price details sum to less than the items, for example when a discount appears as a detail, the shipping cost comes out negative. I should check how amountWithDecimal prints that, and whether the label is still right. A null supportContactLink has to hide the button rather than leave it visible from an earlier render. The adapter cast stays nullable, so submitList is still skipped when the recycler has no adapter.

A test should render an order with a few items of different quantities and a couple of price details. It should then assert the status text and background, the displayed date, the subtotal and shipping strings with the "$" prefix, the total from formattedAmount and the quantity-summed item count. It should also check the ETA text, that both tax views are gone, and that the contact button follows supportContactLink in both directions. A second case should cover empty items and price details.